The wrapper in SubtitleRenderersFactory that sits between the text renderers and the app's TextOutput has a vague name that hides its job: it processes subtitle cues through the decoder factory, the cue factory and the text options. It should carry a name that says it processes subtitle cues, so readers can follow the cue path and other code can refer to it clearly.

In buildTextRenderers I build the wrapped output from the caller's TextOutput, textDecoderFactory, cueFactory and textOptions. The default renderers then get that wrapped output, so cues pass through those three stages before the caller sees them. The class name WrappingTextOutput only says that it wraps something, not that it processes cues. I am renaming it to SubtitleCueProcessor and keeping the constructor arguments and their order as they are. The line that reads the type's static companion into a local also has to change. It now reads SubtitleCueProcessor.punctuation. That name is unclear, and I still need to check what the field holds and that it loads the same static setup the old COMPANION did.

The size recorded before super and the wrapping of only the appended renderers stay as they are. Every other reference to the old name in the project still needs to be updated, and that probably means other files. A test should check that cues reaching the caller's output have gone through the decoder factory, the cue factory and the options. It should also check that only the renderers appended after the recorded size get wrapped.